Using a full blue nappy from the off hand goes wrong. The handler always shrinks the main-hand stack, so whatever the player holds in the main hand loses one item while the blue nappy stays in the off hand. The 3-tick cooldown also lands on the main-hand item rather than the blue nappy. The hand that holds the blue nappy should lose one, and the blue nappy should get the cooldown.

At present, FullBlueNappyItemRightClickedProcedure shrinks the stack by one when the legs are empty or hold a dry or used nappy. It always picks the main-hand stack through m_21205_(). It then sets a 3-tick cooldown on whatever item is in the main hand, and it does this for any Player whether or not the swap happened. The procedure never learns which hand fired it. So an off-hand use takes a main-hand item, and the cooldown falls on the wrong item, or on air when the main hand is empty. The related procedures for the other nappies and the rubber flower have the same flaw and need the same fix.

Passing the hand in would mean changing the caller's signature, so I keep the procedure's inputs as they are. Instead I check whether the main-hand item is NctsmukModItems.FULL_BLUE_NAPPY_ITEM. If it is, I shrink that stack, otherwise I shrink the off-hand stack. One edge case is holding blue nappies in both hands while using the off hand: the main-hand stack is consumed, which is acceptable since the item is the same. I give the cooldown to the blue nappy item directly. I reword the comment, since the cooldown no longer follows the main hand. A test should use the blue nappy from the off hand with some other item in the main hand. It should check that only the off-hand count drops by one and that the blue nappy is the item on cooldown.